Every caller of StorageUtils.getAbsolutePath hard-codes its 20 MB size argument, and the spellings differ: 20 * 1024 * 1024L, 20971520L, 20 * 1024 * 1024, 1024L * 1024 * 20. Callers should share one named default so the value is clear and can be changed in one place.

In this activity, both Handler.handleMessage blocks resolve the "/temp/" directory by calling StorageUtils.getAbsolutePath("/temp/", 20 * 1024 * 1024L). A comment in the first block only explains that the number means 20 MB. The same literal is repeated across the codebase in several forms. Some are long (20971520L, 1024L * 1024 * 20) and some are plain int products (20 * 1024 * 1024) that rely on widening. Nothing ties them together, so changing the default means hunting down every copy.

I will put a long constant, DEFAULT_FILE_SIZE, on StorageUtils and point every caller to it, including buildStoragePath in TelephoneUtil. I prefer this to an overload without the size argument because the call sites stay explicit about passing a size. The constant must equal 20971520 so behaviour does not change, and comments that only restate the number should go. A test should check that DEFAULT_FILE_SIZE equals 20971520L and that the resolved temp path is the same as before.